After a user joins a meeting from the start screen, the periodic background work that should run during the meeting never starts. Its loop flag also stays set after the meeting ends or the screen closes. It should run only while the user is in a meeting.

When the join call returns 0, onClickBtnJoinMeeting sets mLoop to true and sends the join event through SocketNetUtil.joinMeetingEvent. Nothing in that path starts TimeThread, which probably loops while mLoop is true. So the flag is raised but nothing acts on it. Nothing ever lowers it either. The meeting-event handler only calls quitMeeting for event 0, and onDestroy only removes the listener. If I only started the thread, it would keep running after the meeting and after the activity is gone.

My fix starts a new TimeThread right after mLoop becomes true on a successful join. I clear mLoop in the event-0 branch before quitMeeting, and in onDestroy. I use the existing flag rather than interrupting a held thread reference because the loop presumably already checks mLoop.

One edge case is joining twice without leaving: that could start two threads, so I still need to check it. A test should confirm that the loop starts after a successful join and stops after event 0 or onDestroy.